The empty-car list's paging misbehaves. Stopping at the bottom of the list asks for another page on every idle stop, even while the previous page is still loading. This can fetch pages twice or skip them. Pulling to refresh while a later page is loading can leave that later page's rows as the whole list. A page that comes back empty or with an error still advances the page count, so the next scroll skips ahead. Scrolling before the user is known also fires requests.

The list should load each page once and in order. A refresh should always end with page 1's rows.

Right now `page` does two jobs. It is the next page to ask for, and `onResponse` reads it to decide whether to clear the list. The scroll listener does `page++` and calls `updateData` whenever the last visible position equals `getCount() - 1` at idle, and nothing checks whether a request is already out. So several stops at the bottom stack up requests and push `page` past what has actually arrived. Refresh makes it worse. `onRefreshBegin` sets `page = 1` and fires at once. If a page-2 response is still pending, it arrives, sees `page == 1`, clears the list and fills it with page-2 rows. Error and empty responses also leave `page` incremented.

I'll record which page the in-flight list request is for in a `loadingPage` field, with 0 meaning idle. `updateData` sets it, and `onResponse` for "car_emptylist" reads it and resets it. Load-more only fires when `loadingPage == 0`. I'm also adding a `userInfo != null` check there, since `updateData` probably builds its params from the user. For the clear decision I'll use the page the response actually belongs to, not the current `page`.

For a refresh that begins mid-load, I'd rather not fire a second request alongside the first. Two overlapping list requests would need more than one field to match responses back to pages. Instead I'll set a `refreshQueued` flag. When the in-flight response lands, I drop its rows and immediately call `updateData` for page 1. In that case I return before `refreshComplete`, because the header should stay open until the page-1 response arrives and closes it. A refresh pulled while a page-1 load is already out goes through the same path, which costs one redundant request but stays correct.

For rollback, I track whether any rows were added. If nothing was added and the page was above 1, I set `page` back to `donePage - 1`. That covers a non-"0" code, a null `obj`, a `JSONException` and an empty array, so the next scroll asks for the same page again. Page 1 never rolls back. `refreshComplete` still runs for every response that isn't dropped. One thing I still need to check is whether a failed network call can end without reaching `onResponse`. If it can, `loadingPage` would stay set and block paging, and that path would need to reset it as well.

A test should pin down four cases. Two idle stops at the bottom while page 2 is loading produce one request. A refresh during a page-2 load ends with only page-1 rows and one follow-up request for page 1. An empty or failed page 3 leaves the next scroll requesting page 3 again. No request fires before `userInfo` is set.